The course detail screen works out its "end of day" cutoff from today's date rather than the course's own date, so the time-based state for courses on other days is wrong. The collapsed related-courses footer also shows the wrong total. Both should reflect the actual course.

Right now the detail screen formats System.currentTimeMillis() plus 86400000L as yyyy-MM-dd and parses it back to get local midnight at the start of tomorrow. That cutoff is then compared against nowTime, so it only describes the course correctly when the course happens today. For a course on any other day the boundary is probably off by however many days separate it from today. The cutoff should instead be based on courseDatetime: formatting courseDatetime plus one day gives midnight at the end of the course's day. I keep nowTime as the wall clock, since it is still what gets compared. The comment gets rewritten to match. The variable name tomorrowStr no longer quite fits, but I leave it as is to keep the change small. Edge cases: a course late in the evening, and a day-length shift around DST, which the fixed 86400000L ignores just as it already did.

The collapsed footer builds its text from classAdapter.getOriginalCount(). I will switch it to the server's classcount field and change the wording to "查看所有%d节课". I still need to confirm that classcount is present in this response.

A test should check that a course dated on another day gets a cutoff at that day's end rather than tomorrow's, and that the footer shows classcount.